The Mine screen's avatar code in `showMineDataError` calls image-loading methods whose names (`g_2.b`, `.a`, `.b`) say nothing about what they do. It should read as the ordinary Glide API, like the adapters and the new invitation dialog, so maintainers can follow it.

Right now `showMineDataError` chains `g_2.b(context).a(avatarUrl).a(R.mipmap.default_pic)`, then `.a(...)` with an array of `com.bumptech.glide.load.g` holding a `CircleCropTransformation`, then `.b(R.mipmap.default_pic)` and `.a(binding.avatarView)`. I read these by their argument types and by the pattern in the adapters I am converting alongside. A string `a` is `load`, an int `a` is `placeholder`, an int `b` is `error`, the array `a` is `bitmapTransform` with a `Transformation[]`, and the final view `a` is `into`. Both `g_2.a(activity)` and `g_2.b(context)` become `Glide.with`.

The behaviour should stay the same. It loads `avatarUrl`, shows `default_pic` while loading and on failure, and circle-crops the image. I keep the array form of `bitmapTransform` rather than the single-argument form used in the dialog, so the change stays small. The target becomes `binding.avatarImage`. I still need to check that the generated binding exposes that field for the avatar view, and that the import now points at `Glide`. A quick manual check should confirm three things: the placeholder shows during loading, the error image shows on a bad URL, and the result is round.